LoginManager still routes its device-dismiss call and its logout call through separate per-call helper objects. The rest of the codebase is moving to the single ApiResponse result type. These two calls should yield ApiResponse results the same way, so the old wrapper layers can be retired and callers see one consistent result shape.

Today the device-dismiss path builds a RepositoryFlowInvoker and hands it the params built from AuthPrefs.pcid and AuthPrefs.appNo. Logout builds a ProductRepositoryHolder and emits whatever its logout returns. Both objects exist only to wrap a single remote call. Elsewhere the result type is being unified on ApiResponse, with aliases like DataResult and ApiResult now pointing at it. So these wrappers are the leftover indirection. I'll call the remote functions directly instead: MemberRemoteDataSource.dismissByAppOfDvic with params.pcid and params.mobilAppNo, and appLogout. I'll wrap each raw answer in ApiResponse.parseResponse inside a one-shot flow. I'm not introducing a new repository, because launchRequest already takes a flow factory, so a cold flow per call is enough.

The logout success branch checks for ApiResponse.ResultSuccess. Whatever parseResponse returns has to keep that check meaningful, and I still need to confirm that parseResponse maps failures to a non-success subtype. The dismiss callback ignores the result, so only error handling through contextForAutoNetErrorProcessing matters there. A test should pin down that a successful logout still hits the useSuccessProcessing branch and that a failed one does not.